The metrics worker thread can break a collection cycle on two edge cases. First, if no task descriptor has been set when a reload check runs, the check fails. Second, if a row has a null numerator value while filtering is enabled, that row's processing fails instead of the metric being reported. Collection should tolerate both cases, and the failure path of a cycle should stay consistent.

Right now, `collect()` sets `collecting = true` and then calls `reloadIfNecessary()` before the `try` block that wraps the rest of the cycle. Any exception thrown from the reload therefore skips whatever cleanup or reporting that `try` guards. I want to move the reload call inside the `try` so a reload failure is handled the same way as a collection failure. I still need to check the `catch`/`finally` of that block to confirm it resets `collecting`. Inside `reloadIfNecessary()`, `taskDescriptor.isChanged()` is called unconditionally. A null descriptor throws `NullPointerException` there, so I guard it and treat a missing descriptor as "not changed". That lets the per-collector checks decide whether a reload is needed.

In the filtering branch, `nominatorValue.toString()` throws `NullPointerException` on null, and the surrounding handler only catches `NumberFormatException`. Switching to `String.valueOf(nominatorValue)` turns null into the string "null". Parsing that string throws `NumberFormatException`, so the existing handler treats null like any other non-numeric value and the metric is reported, not skipped. I prefer this over a separate null branch because it keeps one path for every non-numeric value. Tests should cover three things: a null numerator is reported when filtering is on, a zero value is still skipped, and a null task descriptor does not abort the reload check.